The test javadocs open with labels like "J19", "J2/J19" and "J10". These codes explain nothing to a reader and depend on a scheme they may not know. The comments should describe the tested behaviour in plain words only, so they stay readable on their own.

The class comment on WebPagesTest and the comment on agreementLinkOpensWebViewDialogOnItsPage both contain opaque tags ("J19", "J2/J19"). SettingsDialogsTest has the same problem with "J10" and "J19 from Settings". The sentences after those tags already say what each test checks, so the tags add nothing a reader can use. If the codes ever meant a numbered list of journeys, that list probably isn't kept next to the tests, and the codes will only go stale.

I'll drop the tag prefixes and keep the wording that follows. Where the tag was the sentence's first word, I'll capitalise the new first word ("The agreement's first link…", "From Settings: …"). Swapping the codes for names would just bring in a different label to keep up, so I won't. Other test files probably carry the same prefixes, so I should search for them. Only comments change and no behaviour does, so no new test is needed. The existing suite just has to compile and pass as before.